The composable content wrapper appears under several unrelated names across the codebase, including composition.ComposableContent, o0.c_2 and app.runtime.internal.ComposableLambda. MainActivity uses one of these. All references should point to the single Compose runtime lambda type, so the code reads consistently and matches the runtime it calls into.

MainActivity wraps its MainContentLambda in a ComposableContent, built with the key 1259718080, the lambda and a tracked flag of true, before it hands the result to the host compose view. Several of the other files that change alongside this one build the same kind of wrapper from the same three arguments, and all of them are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That makes the local name in MainActivity an outlier. The cause is naming drift, not a difference in behaviour. The shape of the constructor is the same everywhere.

The fix is to change the import and the declared type of content to ComposableLambdaImpl. The key, the contentLambda argument and the true flag stay exactly as they are, so recomposition identity does not change. The code that consumes content later in this method still needs a check that it accepts the new type. After the change I would check that it builds and do a quick launch to confirm the main screen still renders.